The invite screen is registered in the navigation graph under a hand-typed "invite" string. Tab navigation refers to the same destination through its own route value, so the two can silently drift apart. The registration should use the tab's route as its single source of truth, so the invite tab always opens its screen.

Right now the graph builder in CallbackSwitch registers every destination with a literal string, including "invite", which maps to a ChatScreenRenderer with variant 3. Other code, probably the bottom-bar tab definitions in MainTab, navigates by its own route value. If anyone renames either side, navigation to the invite tab breaks at runtime and the compiler says nothing. I want the registration to read MainTab.INVITE.route so the graph and the tab share one value. I am limiting this to the invite entry for now. The other literals like "home" or "downloads" may have MainTab counterparts too, but I should check that before touching them.

MainTab.INVITE and its route field have to exist and hold exactly the string the graph used before. That matters most for deep links or saved back-stack state that still refer to "invite". I also need to look at how other files navigate to the invite screen and switch them to the same constant. A test should check that the graph contains a destination whose route equals MainTab.INVITE.route, and that selecting the invite tab lands on it.